The web screen tests cover only the page loading and the JS bridge. Nothing checks what the back key does inside the in-app web screen. On a device, a user who follows a link to a second page and presses back should return to the first page, not lose the whole screen. Pressing back on the first page should then close the screen. This two-step back behaviour (J49) needs a test so that a regression shows up.

Today WebBridgeTest starts BridgeWebActivity through its start method with a local HttpServer page. It builds the activity from the started intent and keeps only the MyBridgeWebView taken from the WebLayout. The activity itself is a local variable in setUp. A back-press test has to call onBackPressed on the screen and then check isFinishing, so the screen becomes a field next to webView. The class comment also grows to say J49 covers the page and its back.

Robolectric's ShadowWebView does not really navigate, so I cannot click a link in the served page. I build the history instead with pushEntryToHistory: the page URL first, then the same URL with "?page=2" as a second page inside the screen. After that I fire performSuccessfulPageLoadClientCallbacks so that any state the screen keeps from page-load callbacks is in place. I would rather go through onBackPressed than a raw KeyEvent, because that is the path the system takes on back.

The test should pin down both halves. The first back calls goBack exactly once, so getGoBackInvocations is 1, and the screen is not finishing. The second back, on the first page, finishes the activity. I expect the shadow to pop the history on goBack so canGoBack turns false for the second press, but that still needs a look. If it does not, the last assertion will show it. assertFalse is a new import. The test only observes the behaviour and does not change the activity. If BridgeWebActivity's back handling turns out not to check canGoBack, it needs fixing too.